The end-to-end tests for the passenger app each carry their own private helpers: reading a ride's state as the driver sees it, tapping a list row by its shown text, and picking a cancellation reason inside a dialog. The rating tests also cast the star bar to its widget class to set a score. The copies drift apart, and each new test would copy them again. Tests should read as plain user steps through the shared app host and backend, so that tapping something by its label, setting a rating and checking the driver-side ride state work the same way in every test class.

Today AfterRideJobsTest has three helpers of its own. `ride(id)` fetches `driver-sim/rides` through `Backend.call` and returns the matching entry, or throws an AssertionError. `tapRow(text)` searches `host.window()` for a shown TextView whose text matches exactly, walks up the parents until it finds one with click listeners, performs the click, and settles the host. The private `find` does the recursive search. The two rating tests cast `host.view(...)` to SimpleRatingBar and call `setRating` on it directly. RideJobsTest solves the same problem differently: its `tapReason` scans the touchables of the dialog's decor view for a `txtReason` child. It also builds PojoLiveLocation and PojoChatMessage objects and writes them into Firebase to fake the driver.

These helpers live in the test classes rather than in the shared layer. The helpers are general, though. "What the driver's side sees for this ride" is a backend fact, and "tap the thing labelled X" is a host action. So I am moving the ride lookup into Backend as a public static `ride`, next to `driver(...)`. I am also letting the shared host tap by visible text as well as by id. Every call site here then becomes `Backend.ride(id)` or `host.tap("Rosebank Mall")`. The rating bar gets a general setter on the host that takes an id and a value as a string. That keeps widget casts out of the tests, and the host's imports for SimpleRatingBar and SeekBar suggest it handles those widget kinds.

I could instead have promoted `tapRow` unchanged into a base test class. But the host already owns `tap`, `type`, `settle` and the dialog handling, and `tapReason` shows that a dialog-only search is also needed. Putting one tap into the host means it can look in whichever window is in front. That needs a look in the host: a reason list in a dialog and a row in a RecyclerView should both resolve through the same call.

The edge cases sit in the lookup. `tap` now takes either an id name like "relativeYes" or a label like "I changed my mind". The host must probably try the id first and fall back to the shown text, and fail with a clear message that includes `describe()` when neither matches. The old walk up to a clickable parent has to be kept, because labels usually sit inside an unclickable row. Only shown views should match, as before, so that hidden copies of a label are skipped. The search also has to settle after the click. `Backend.ride` throws IllegalArgumentException rather than AssertionError for an unknown id. Either way the test fails, which is acceptable.

Alongside this, the unused imports in this file go: View, ViewGroup, TextView and JsonElement. RideJobsTest drops `tapReason` and its Firebase writes in favour of `Backend.driverAt` and `Backend.driverSays`. Those derive the rider and driver ids from the ride record instead of rebuilding them in each test.

The existing assertions themselves are the pin. The declined and then successful payment must still move `booking_status` to "5" and then "9". A rating of 5 with a comment must land on the driver-side ride, and the questionnaire tap must still produce `"1:0,2:1,3:0,4:0,"`. Selecting a reason must cancel to status "6". Tapping "Rosebank Mall" must open RideDetailsActivity. If text-based tapping misses a dialog or a row, these fail at once.